The local streaming proxy relies on an embedded HTTP server base class kept inside the project, so we maintain its request parsing, response writing and streaming code ourselves. I want the proxy moved onto a maintained third-party embedded HTTP server library, so we stop carrying that code. Everything the proxy does today must keep working unchanged: the same paths, query parameters, headers, content types, status codes (including partial-content pass-through for range requests), and streamed responses for .ts, flv and playlist endpoints. Clients such as players pointed at the local server should notice no difference.

Today the server class extends an in-project `HttpServer` base and reaches everything through its nested types. `serve` takes an `HttpServer.Session`, reads the method, URI, `getParameters()` and `getHeaders()` from it, and dispatches on the URI prefix: `/live/tjgd.m3u8`, `/hljtv`, `/yntv`, `/iptv`, `/cbgtv`, `/proxy` and the rest. Each branch builds an `HttpServer.Response` through `newFixedLengthResponse`, either from a playlist string or from an `InputStream` with length -1. `fetchStream` does the same and also passes 206 through as `PARTIAL_CONTENT`.

NanoHTTPD exposes nearly the same surface: a `serve` hook, `newFixedLengthResponse` overloads for strings and streams, nested `Response.Status` and `Method` enums, and `addHeader` on responses. So the least disruptive route is to make this class extend `NanoHTTPD` directly. I considered keeping `HttpServer` as a thin adapter that delegates to the library, but that keeps a layer we want to drop and adds translation for no benefit. The handler code barely changes. Because the class becomes a subclass, `Response`, `Response.Status` and `Method` resolve as inherited nested types, so I can remove the `HttpServer.` qualifier everywhere and need only the one import of `fi.iki.elonen.NanoHTTPD`.

The session type is the main API difference. `serve` now receives an `IHTTPSession`, and parameters come from `getParms()` instead of `getParameters()`. `getParms()` returns a map with one value per key, which matches how every branch here reads `url`, `id` or `key`, so behaviour should hold. Header lookup uses the lowercase key `"host"`. I believe NanoHTTPD lowercases incoming header names, but I want to confirm that so the lookup doesn't quietly return null.

Streamed responses need care. Most branches pass -1 as the length for upstream `InputStream`s. In NanoHTTPD a negative length probably switches the response to chunked transfer, which should suit live `.ts` and flv data, but I'll check it against the library version we pull in. In `fetchStream`, `urlConnection.getContentLength()` can also be -1 and takes the same path. The `Content-Range` header is still copied onto the 206 response, so range requests keep their framing.

This file is not the whole change. The build needs the NanoHTTPD dependency. Whatever constructs and starts this server, probably through a port constructor and a `start` call, needs checking against the library's constructor and start signatures and its timeout defaults. Once nothing else references the in-project `HttpServer` base, it should be deleted. I'll also search the project for other uses of `HttpServer.Response` or `HttpServer.Session` so none are left behind.

Tests should pin the observable behaviour. A GET to `/live/tjgd.m3u8` should return 200 with `application/vnd.apple.mpegurl` and the `Pragma` and `Cache-Control` no-cache headers. Query parameters such as `url` should reach the handlers decoded. A `.ts` path should stream bytes with `video/mp2t` even when no length is known. An upstream 206 in `fetchStream` should come back as partial content carrying its `Content-Range`. A failed upstream fetch should still produce a not-found response.